The App class holds its ViewModelFactory in a property named mainPresenter. That name is a leftover that says a presenter lives there, which misleads anyone wiring up activities. The property should carry a name that matches what it holds, so dependency setup reads plainly.

App builds a ViewModelFactory from dataManager and scheduler in its setup and keeps it in a lateinit property called mainPresenter. BaseActivity.onCreate reads that property as the factory it hands to its view models. The type is right and the name is wrong. A reader following the constructor-DI path has to stop and check that "presenter" really means the view-model factory. I'm renaming the property to viewModelFactory, in both the declaration and the assignment. I'm not adding an alias or a deprecated getter, because this is an internal wiring field and not a public API.

Since the type and the construction don't change, behaviour stays the same. Every reader has to move to the new name along with it. BaseActivity is the one I know about, and other places that read app.mainPresenter, such as tests or subclasses of the open App class, still need a search. A compile check is enough to pin this down. I'll also run an existing activity test to confirm the factory still arrives in onCreate.